The navigation screen still follows older habits that the rest of the app has moved away from. It logs through the Android logger with its own tag, while the surrounding code now goes through the linphone mediastream logger. It also builds the email-status login from a default account index, while the account manager now exposes the user address and password directly. Separately, resuming the call screen asks the core manager for the core twice, so the null check and the actual use can disagree. The screen should match the current conventions and look up the core once.

Right now NavigationActivity imports android.util.Log and keeps a TAG constant, and onLoadError calls Log.w(TAG, throwable). Other places, such as SettingsAccountFragment, are moving to org.linphone.mediastream.Log without a tag, so I switch this class to that logger as well, call Log.w(throwable), and drop TAG, which nothing else in the class uses. The login for the email client status reads getDefaultAccountIndex and then getAccount(index) and getPassword(index). BillingActivity's accountCall is changing to getUserAddress().toString() and getPassword() with no arguments, so I use the same calls here and the two screens build LoginCall the same way. The guard on getAccountCount() > 0 and on isAlternativeEmailDisabled stays where it is. I should probably still check that getUserAddress cannot return null while accounts exist, because toString() would throw in that case.

In resumeCallScreen the existing expression tests CoreManager.getCoreIfAvailable() for null and then calls CoreManager.getCore().getCurrentCall(). Those are two separate lookups. If the core goes away between them, or if getCore behaves differently from getCoreIfAvailable, the guard does not cover the call that gets used. Keeping a single LinphoneCore local from getCoreIfAvailable and calling getCurrentCall on that same object removes the gap and also avoids calling getCore at all. That needs an import of org.linphone.core.LinphoneCore. When there is no current call the method still does nothing.

On testing: with no core available, resumeCallScreen must not start InCallActivity and must not throw. When a core has a current call, it should start InCallActivity. The email login should receive the user address and password from the account manager. The logging change only matters at build time, so what counts is that the class compiles with the linphone logger.